The `quote` helper in ConnectionManager builds its result in a local variable named `A`, a single capital letter that says nothing about its purpose and goes against Java naming conventions. Give it a descriptive name so the method reads clearly, without changing what it returns.

Right now `quote` returns the literal "null" for a null input. Otherwise it builds a StringBuffer sized to the input length plus two. It appends an opening single quote, then copies each character and doubles any single quote it meets, and closes with a final quote. All of that work goes through a local called `A`. An uppercase single-letter name looks like a constant or a type and hides the fact that it holds the quoted output. I'll rename it to `quoted` in every place it appears.

I'm deliberately keeping this to a pure rename. I could switch to StringBuilder or rewrite the loop with replace, but that would mix a behaviour-neutral cleanup with a real change. The variable is local, so no callers are affected. Tests of the null case, of strings with embedded quotes, and of the empty string (which should give two quote characters) should all still pass unchanged.